The singleton that holds the logged-in user's session, auth token and detail user info is called `SessionManager2`. The name says nothing about its role and is easy to confuse with the separate `SessionManager` class. Give it a descriptive name that makes clear it manages the user session, and keep behaviour unchanged everywhere it is used.

In MainActivity, the block that reads the user ID and auth token for the current user gets the session from `SessionManager2.getInstance().getUserSession()`. That same singleton also backs `LoginManager`, the nested helper in `SessionManager`, `UserInfoLoader`, `AppConfigImpl`, `BaseApiClient` and `AuthHeaderInterceptor`. It stores a `UserSession` and detail user info in shared preferences. The "2" suffix gives no meaning and invites confusion with `SessionManager`, so I'm renaming the class to `UserSessionManager` instead of adding a wrapper or alias. A wrapper would leave two names for one object.

This is a pure rename. The private constructor, the `InstanceHolder` lazy singleton and every method signature stay as they are, except that the class name in them changes. Every import and call site has to move in the same change or the build breaks. In MainActivity that means the import and the `getUserSession()` call. I still need to search for leftover references, including ones in string form. A test should confirm that login state, token lookup and the user-info fetch behave exactly as before.